Our ViewModels, MainViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot get them through Hilt's standard ViewModel lookup. Every app ViewModel should be constructible by Hilt, with its repositories and managers injected automatically.

MainViewModel takes ApiRepository, UserPreferencesRepository and other dependencies through an @Inject constructor. Hilt can build the class, but it only registers a ViewModel in its ViewModelComponent and default factory when the class carries @HiltViewModel. Without that annotation, a Hilt-enabled Activity or Fragment asking for the ViewModel probably falls back to the reflective default factory, which cannot supply constructor arguments. The same gap affects SleepImageViewModel, PermissionViewModel, WebViewViewModel, RecordViewModel, SplashViewModel and the rest.

Writing hand-made factories or a custom multibinding map would duplicate what Hilt generates. So I'll add @HiltViewModel and its import to each class and leave the constructors alone. RecordViewModel already uses @ApplicationContext, which works in that component. The hosting Activities and Fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; I still need to check both. A test should obtain MainViewModel through Hilt in a Hilt-enabled host and confirm it comes back with its dependencies.